The region service still asks a separate controller-identity helper two questions: whether an AP supports a 5G channel limit, and what its region id is. Device and controller capability checks are being brought together under the project's common utilities, and this service should use them too, so there is one source of truth for "does this AP support X" and "which region is this device in". Channel lists, the channel limit in pushed configs, country lookup and the 5G power caps must behave exactly as they do now.

The service uses the identity helper in five places. When a region change refreshes records, a 5G special radio config gets the AP site's channel limit only if `supportsChannelLimit(ap.getDeviceMisc())` is true. Three lookups turn `getRegionId(dm)` or `getRegionId(misc)` into a country through `CountryCodes.toCountry`: the per-device channel item list, the single-radio query (which only knows radio ids 0 and 1), and the 5G special channel path. The power calculation also checks `getRegionId(misc).equals(276)` on radio 1 to cap 5180–5320 MHz at 23 and 5500–5720 MHz at 25.

The cause is structural. Capability and region queries are split between the identity helper and the common utilities, and the helper is being retired, so every caller has to move. I am switching this file to `CommonUtils.supportsChannelLimit` and `CommonUtils.getRegion` and importing `CommonUtils` in place of `ControllerIdentity`. I considered keeping thin forwarding methods on the old helper, but that keeps two names for one question, and later readers would not know which to trust. It is better to change the call sites directly and have one helper.

The main edge case is the return type of `getRegion`. The `.equals(276)` comparison only works as it does today if the method returns a boxed integer that equals 276 for that region, and it throws if it returns null. Before relying on it I still need to check that `getRegion` has the same type and null behaviour as `getRegionId`. The same goes for `toCountry`: it must get the same value for the same device misc, or country mapping, and with it every channel list, will change without warning. I also need to confirm that `CommonUtils.supportsChannelLimit` reads the same device-misc field, so the channel limit is still added only for devices that support it.

The other callers of the old helper move as part of the same effort, and I will not reason about their semantics here. Tests for this service should pin down four things: the channel limit is present in the 5G config only when the device supports it; the country derived for a known region id stays the same for both radios; the 276 caps apply only on radio 1 and only inside those two frequency bands; and other regions keep the device or region power value.